SeaFragment registers a network-availability receiver with LocalBroadcastManager every time its view is created, and it never unregisters it. Receivers pile up and keep the dead view alive. One network broadcast can then trigger several refetches against stale views. Each receiver should live only as long as its view does.

Right now, onCreateView in SeaFragment registers an anonymous BroadcastReceiver for "com.sample.dev.NetworkAvailable" and keeps no reference to it. Its own comment says a new receiver is registered on every onCreateView. There is no handle, so nothing can unregister it. Each time the view is recreated, for example on back-stack navigation, one more receiver is left attached to the LocalBroadcastManager singleton. That receiver keeps the old fragment view reachable, and when isNetworkAvailable is true each one refetches.

I'll assign the receiver to a field at the point where it is registered. That keeps the inline anonymous class as it is. Then I'll unregister it in onDestroyView, which pairs with the registration in onCreateView. onDestroy would not work here, because it runs once per fragment while onCreateView can run many times. The same fix goes into the sibling fragments, and it still needs checking that each one's override matches where it registers. One edge case: registration sits inside a conditional branch, so networkReceiver may be null when onDestroyView runs. Whether unregisterReceiver handles a null or never-registered receiver without throwing still needs a look. A guard may be needed. A test should recreate the view several times, send one broadcast, and check that exactly one fetch happens.